The conference room picker stores a room's server id in a field called `nickname` and tracks whether a room is selected in a field called `audio`. Anyone reading the conference room screen, the room search, or the room list adapter sees audio and nickname logic where it is really selection and room identity. This makes the code easy to misread and easy to break. Rooms should be identified and selected under names that say what they mean. Behaviour must not change: the same rooms are marked as chosen, toggled, restored and matched by id as before.

Right now ConferenceRoomActivity builds each Participant2 from the metadata JSON. It puts `name` into the name and the `id` string into `setNickname`. Every comparison between rooms then matches on `getNickname()`. This happens in markChosen, toggleRoom, the item click handler, and the restore path that rebuilds `chosenRooms` from `backList`. The selection state lives in the `audio` boolean. It is set true for rooms passed back through `AppConstants.choosedConferenceRoomBack`, flipped on click, and reset to false before re-marking. So the fields are being used for something other than what their names say, and that is the whole problem.

I want to rename the fields on Participant2 to `roomId` and `selected`. I also rename their accessors and the two-argument constructor's parameter, and update every caller in one pass. The other option is to add new fields next to the old ones and leave `audio`/`nickname` for other uses. But I'd need to check whether anything outside the room flow still relies on those names in their literal sense. As far as I can tell, Participant2 only carries rooms here. A second pair of fields would leave two sources of truth for the same data. A plain rename keeps the Serializable shape simple. It does change the serialized field names, though. Whether any Participant2 is persisted across app versions, rather than only passed between activities, still needs a look.

Besides this activity, the callers to update are SearchActivity, which has the room search result parsing and the SEARCH_CONFERENCE_ROOM click branch, and ConferenceRoomAdapter, which reads the flag to show the check image and the blue text. After the rename the compiler will flag anything I missed, which is the main safety net here.

The logic must stay exactly the same, quirks included. markChosen sets false on every non-matching iteration and breaks on a match. It leaves the flag untouched when `chosenRooms` is empty. toggleRoom uses `equalsIgnoreCase` while the other comparisons use `equals`. I keep both as they are. A test should check four things. Rooms returned from a previous screen come back marked selected. Loading the room list marks exactly the rooms whose ids are in `chosenRooms`. Clicking a selected room removes the entry with the matching id. Restoring from `backList` leaves only those ids selected.